When the synthetic exporter runs in quiet mode, it writes no shot data to the output file: it stops after the first row and never writes the buffer. Quiet mode should only reduce chatter. The exported data must be the same as in a normal run.

Right now, inside the row loop, each row's values go into the buffer (Z, Water, Surface and the rest). Then, if b_quiet is set, the code sets b_write to false and breaks out before the try block that writes. The comment above b_write even states the intent: in quiet mode the buffer is not written. So a quiet run fills the buffer for the first row and then leaves the loop. Every later row is skipped. b_write ends up false, which probably stops any write after the loop as well. That mixes up "don't print progress" with "don't produce output", and that is the bug.

The smallest honest fix is to drop the quiet check from the loop entirely, along with the comment that describes the old behaviour. b_write then stays true, and the write path runs for every row whatever the quiet setting. I still need to check two things. First, whether b_quiet should keep hiding any messages elsewhere in the method. Second, whether any other code reads b_write and expected it to be false. A test should run the export with quiet on and with quiet off on the same table and assert that both output files are byte-identical and hold all rows.